The curved list content and the tutorial screens disagree about the type of the list/scaffold state. The dialog host, list content and screen content all hold and pass one state object, but the curved list composable declares its state parameter as a different type. The list should accept exactly the state object these screens already hold, so tutorial dialogs and lists can pass it straight through with no cast and no type mismatch.

Right now `CurvedListContent` takes a `ListState listState` and copies it into a local `ListState listState2` before the changed-flags check on `changedFlags & 48`. The tutorial callers (`LifecycleObserverContent`, `TutorialDialogHost`, `TutorialListContent`, `TutorialScreenContent`) carry a state object, which `LifecycleObserverContent` and `TutorialDialogHost` pass as the second argument to `AmbientLifecycleObserverKt.m`. That call probably ends up in `CurvedListContent`. `TutorialScreenContent` also casts its stored surface to that state type before handing it to `FontBlock.scaffold`. The callers are moving their field, constructor parameter and local to the `esw` type, whose name is unclear. So the list's declared type has to match, or the state no longer lines up with the parameter.

I could cast at the boundary, or keep `ListState` and convert. But the object is the same one all the way down, so a cast would only hide the mismatch and could fail at runtime. I'll change the parameter and the `listState2` local to `esw` and swap the import. The defaulted-state handling and the flag masking stay as they are. Only the declared type changes, not how changes are tracked.

I still need to check that nothing else calls `CurvedListContent` with a `ListState`. A test should compose a tutorial dialog and a tutorial list and confirm the state reaches the list unchanged and scrolling still works.